The crop panel and touch image view expose methods with cryptic one-letter names such as f, z, D, a and d, so callers in the cropping, cut and make screens are hard to read and easy to misuse. These members need descriptive names so the call sites say what they do, with no change in behaviour.

Right now the cropping screen calls cropPanel.f(...) in two places: once from a posted runnable after layout, so the bitmap rect is no longer 0, with the image's width/height ratio, and once when a ratio text view is selected, with ratio.getRatio(). Both pass mainImage.getBitmapRect() first, so f plainly means "set the image rect and aspect ratio". I am renaming it to setImageRectAndRatio and not wrapping it with an alias, so the unclear name does not stay around. The same cleanup covers the image view. z becomes setImageBitmap with a layout callback, D becomes zoomTo, and the listener ImageViewTouchBase.d with its method a becomes OnBitmapLaidOutListener.onBitmapLaidOut.

Every caller has to move in step, including the cut and make activities. The -1 ratio passed from the cut screen has to behave the same after the rename. The argument order and values stay as they are, so nothing should change at runtime. The build itself catches any caller I miss. A quick manual check of ratio switching and the first crop layout would confirm the panel still fits the bitmap rect.